On the manage-storage screen for quizzes, the paged respondent list can misbehave when loads overlap. Scrolling near the end can fire several "load next page" requests at once, and pulling to refresh while a page is still loading lets the old request finish and mix its results into the freshly cleared list. The result is duplicated respondents, skipped pages or stale entries. Each page should be requested only once at a time, and a refresh should fully replace any load already in progress so the list always matches the current request.

Right now getRespondentsByQuestionId launches a new coroutine on Dispatchers.IO every time it is called, as long as isLastRespondentPage is false. Nothing tracks whether a fetch is already running. Two quick scroll-triggered calls therefore both read the same respondentPage and request the same page. Both then append to respondentsLoaded and advance the page. A refresh clears respondentsLoaded and resets respondentPage to 0, but the older coroutine keeps running and later writes its results into the reset state. The shared ArrayList is also mutated from IO threads with no coordination.

I'll keep a reference to the running job. A pagination call returns early while that job is active, and a refresh cancels it before resetting state. To make cancellation mean something, the coroutine should run on viewModelScope's default main dispatcher, and only the repository call and the errorBody read go through withContext(Dispatchers.IO). The bookkeeping on respondentsLoaded and respondentPage then happens on a single thread, which removes the cross-thread mutation. I could have kept the IO launch and added a Mutex or a flag, but a flag alone would not stop a stale refresh from landing, and cancelling a Job handles both problems. Because the existing catch (e: Exception) would swallow CancellationException and post an Error for a cancelled load, I need to catch CancellationException first and rethrow it. Posting via postValue can stay, although setValue would now be possible.

Edge cases to check: a refresh that cancels the old job and then immediately launches a new one, since the isActive check runs after cancel and a cancelled job reports inactive; the Loading post still happens before the launch; and retrofit's suspend call cooperating with cancellation. Tests should pin down three behaviours. Two back-to-back non-refresh calls issue only one repository request. A refresh during an in-flight load leaves only the new results. A cancelled load never posts an Error.